In ProfilePagesTest, the profile-pages test walks two tables of rows: the profile entries and the settings entries. For each row it runs the same block: tap the label, check a text the page shows, assert the page class, take a screenshot, press back, and check the list is visible again. That block is copied twice, and the copies differ only in the text expected after going back. When the check changes, both copies have to be edited the same way, and they can drift apart. The test should state that check once, with no change in what it checks.

Today the test builds a `pages` table and a `settings` table. Each row holds a label, a text the opened page shows, and the expected fragment class name. After each table comes an identical loop. The loop calls `Steps.tap` on the label, `Steps.shows` on the text, and asserts that `Steps.current(main)` has the expected class. It then takes a screenshot named "profile-page-" plus the label with spaces turned to dashes, calls `main.onBackPressed()`, and waits for a marker text. The profile loop waits for "Share the app" and the settings loop waits for "Clear cache". That marker is the only difference between the two loops.

I'll move the loop into a private static helper in the same test class. It takes the host, the activity, the row table and the back-to marker, and is called once per table. Keeping it next to the test is better than adding it to `Steps`. Those rows only mean something in this test, and the screenshot name prefix is specific to profile pages. A nested helper would hide nothing, and passing the marker as a parameter covers the only difference. The helper declares `throws Exception` because the step calls inside the loop probably throw checked exceptions. It needs `Host` and `Activity` in scope, which I should confirm are already imported or fully named.

Behaviour must not change. The steps run in the same order, the screenshot names stay the same, and each table keeps its marker. The code around the loops also stays as it is, including the notices steps and draining `host.nextStarted()`. No new test is needed. The existing test passing with the same screenshots is enough to confirm the refactor.